In VcidListFragment, the result handlers for the recents picker and the contact picker check for success by comparing the result code with the bare literal -1, and one of them needs a comment to explain what that means. The check should use the platform's named success code so its meaning is plain to anyone reading it. Behaviour must not change.

Both ActivityResult callbacks, recentLauncher and contactLauncher, call handlePickResult only when activityResult.resultCode equals -1, which is the value of Activity.RESULT_OK. The recents callback carries a comment saying so; the contact callback has no such note, so the literal reads as a magic number there. Otherwise a cancelled or failed pick adds nothing. I'll compare against Activity.RESULT_OK in both callbacks and import android.app.Activity. The comment that spells out the value becomes redundant, so I'll cut it down to the part that still helps: a cancelled pick adds nothing.

I'm keeping the equality check rather than switching to something like "not RESULT_CANCELED". Any code other than RESULT_OK, including custom codes from the picker, should still be ignored, exactly as today. The "NUMBER" and "result" keys passed to handlePickResult stay as they are. Since the constant is -1, nothing changes at runtime. A test should confirm that RESULT_OK triggers handlePickResult with the right key for each launcher, and that RESULT_CANCELED does not.